BackendResponseData does not compile because it refers to the backend status type through the binary name BackendResponse$Status, which Java source cannot resolve. It should use the nested Status type in normal source form, so the class builds and callers can pass ordinary status values.

The class imports com.google.android.datatransport.runtime.backends.BackendResponse$Status. It uses that name for the public status field and for the constructor parameter. The dollar-sign form is how the JVM names a nested class. Source code needs the dotted form, so the import, the field and the constructor will probably not resolve. The simplest fix is to import the enclosing BackendResponse and write BackendResponse.Status wherever the type appears. Importing the nested type directly would also work, but the qualified form makes it clear whose Status this is.

Behaviour does not change. The constructor still rejects a null status, because equals and hashCode dereference it, and nextRequestWaitMillis is still not range-checked. Other files that name the same dollar form need the same fix. A test should build a BackendResponseData from a real BackendResponse.Status value. It should check that equals and hashCode agree for equal inputs and that a null status is still rejected.